When a list screen sends a second request before the first one answers, for example loading all goods and then a category, the older response can arrive last and overwrite the list with stale items. Only the answer to the most recent request should be shown.

FreeRequestCallback currently drops a response only when the owning fragment is detached. Every call to getResponseHandler creates a fresh callback, so two requests in flight each get their own callback. Whichever answers last gets parsed and shown, even if it belongs to the older request. The fix is for BaseListFragment to remember the callback of the request it sent last. onSuccess and onFailure then drop any answer whose callback is no longer that one. I compare by callback identity rather than by a counter or request id. The callback already is the request's handle, so this needs no extra state passed through. A stale failure should be ignored too, so the retry UI does not flash over a newer load.

finishLoad also needs a change. It posts a runnable that clears loading. If a newer request was sent between the response and the post, loading has to stay true, so it keeps the callback it answered for and compares that with the latest one. Tests that assume a single load probably need to wait until the list settles. A test should send two requests, answer the second first, and check that the first answer changes nothing.